Math correction requests fail or misbehave in several situations. A signature passed without its timestamp gets past parameter checks. The image data is sent with line breaks. Requests on devices set to locales such as Arabic are signed with non-ASCII digits. Precomputed signatures break across UTC midnight. Server-side errors never finish tracking. Requests should work reliably everywhere.

Right now the parameter check in MathCorrectionClient rejects only when signature, timestamp and secretKey are all missing. So a signature with a zero timestamp passes. I want it to require either signature plus timestamp, or secretKey. The image is encoded with Base64.NO_CLOSE. That flag does not stop wrapping, so the payload gets newlines, and NO_WRAP is the intended flag. In the server-error branch the code calls onError and returns without RequestTracker.finish, so that path probably leaves the request tracked. Adding the finish call before the return covers it.

RequestSigner needs changes too. It formats the timestamp and dates with the default locale, which can produce non-ASCII digits. Pinning Locale.US fixes that. For a precomputed signature, the scope date should come from the timestamp rather than the device clock, so the two agree across UTC midnight. A test should run correct() under ar-EG and expect a TAIMathCorrectionRet.